The topic screens (topic news, topic pages, topic search) fetch their data through the user API client, using methods named for follows and notes, such as loadFollowsByUser for topic info. Those names hide what the calls do, and topic requests are mixed in with user requests. Topic data should come from a topic-specific client whose method names say what is being loaded.

Right now FunNewsPresenterImpl holds a UserApi in a field called topicApi, built from the view's activity in the constructor. loadTopic calls topicApi.loadFollowsByUser with the topic id and a TopicCallback. The method name says "follows by user", but the presenter uses it to load a topic's details. TopicPresenter and TopicSearchPresenter have the same problem with setFollowState, updateFollowNote and loadFollows. The fix is a dedicated topic client on the common net api package, extending ApiClient, with loadTopicInfo, loadHotTopics, searchTopics and loadRecommendedTopics. I will point all three presenters at it. I am not just renaming the UserApi methods, because user-follow code probably still needs those. Whether anything else still calls the old topic-flavoured UserApi methods needs a look before I remove them.

The behaviour of loadTopic should stay as it is. It still returns early when activity or getActivity() is null. It still shows a null-text toast only when an id is given. A null topicId still goes through to the API call. The constructor still fails on a null view. I will update the comment to name loadTopicInfo. A test should check that loadTopic passes the exact id, including null, to loadTopicInfo with a TopicCallback, and that nothing is called when the activity is missing.